The route-picking screen's list adapter and its row holder carry vague names with a "2" suffix (LineListAdapter2, LineViewHolder2). These do not say which screen they serve, and they read like duplicates of some other line adapter. Give them names that tie them clearly to the add-line screen so readers know where they belong.

AddLineActivity keeps a ListView backed by LineListAdapter2. It builds the adapter from routeData, and the adapter's constructor takes the activity itself. Inside getView the adapter inflates add_line_item and caches the start and end TextViews in a LineViewHolder2 stored as the row tag. Both classes are final and package-private. Their "2" suffix says nothing about their role, and only the layout name and the activity parameter hint that they belong to this screen. I am naming them after the screen instead: AddLineListAdapter and AddLineViewHolder. A rename is enough, because the behaviour is fine and only the names mislead. That is better than merging them with some other line adapter, whose data shape I have not checked.

Each class moves to a file matching its new name. In the adapter, the holder declaration, construction and getTag cast all switch over. The holder's adapter field and constructor parameter take the new adapter type. In AddLineActivity, both the field type and the construction site change. I still need to search the package for any leftover reference to the old names. No new tests are needed. A successful compile, plus the list still showing start and end labels on the screen, confirms nothing broke.